Two menu actions in MainActivity can crash the app. Choosing "Rate App" on a device without a store app that handles market links crashes it. A failure while starting the in-app update flow also crashes it. Rating should still reach the app's listing, on the web if needed, and a failed update start should leave the app running.

The RateApp branch builds an ACTION_VIEW intent for a market:// details URI with getPackageName() and calls startActivity on it directly. When nothing handles that scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and start a second ACTION_VIEW on the web listing URL for the same package. I prefer this to checking resolveActivity first, because package-visibility rules can make that check miss handlers that do exist. I'll update the comment there so it mentions the web fallback. The drawer should still close on both paths.

In the update check, the catch for IntentSender.SendIntentException around startUpdateFlowForResult rethrows it as a RuntimeException. A failed update prompt is not worth a crash, so I'll log a warning with Log.w and carry on. I need to confirm that Log is already imported.

A test should start the rate action with no market handler, assert that the next started intent carries the https listing URI, and confirm that the drawer closes.